PolicyActivity has small bits of clutter that make it harder to read. It casts the result of findViewById when no cast is needed. It imports LinearLayout only for that cast. In goBackOrExit and onActivityResult it copies the webView field into a local of the same name. The cleanup should leave behaviour exactly as it is, and it matches similar tidying across the other activities.

PolicyActivity currently assigns adContainer through an explicit (LinearLayout) cast on findViewById(R.id.image_ad_pri). That import exists only for the cast. Because findViewById is generic and infers its return type from the target, the cast adds nothing, and the import can go with it. Dropping the cast is still only type-safe if adContainer is declared as a View type that the layout element fits. The field is probably declared in BaseActivity, so I want to check its declared type there. Two methods, goBackOrExit and onActivityResult, copy this.webView into a local that shadows the field. The first copy is typed as WebView and the second as AdvancedWebView. The field is used directly elsewhere, for example by setGeolocationEnabled and setMixedContentAllowed in setup.

I'm removing the shadowing locals rather than renaming them. They only alias the field, so referring to the field directly, as the rest of the class does, changes nothing. One thing to confirm is that webView.fileChooserRequestCode still resolves through the field's declared type, which should be AdvancedWebView. No new behaviour is involved. A quick manual check should cover back navigation, the file-chooser result path and the ad container loading.